On pause, the observer that closes the soft keyboard goes through the older `SoftInputUtils.hideSoftInput` helper. Keyboard hiding should go through the project's shared Kotlin keyboard utility instead. Behaviour must stay the same: when an Activity or Fragment pauses, its keyboard closes.

`HideSoftInputObserver` is a `LifecycleEventObserver` that acts only on `ON_PAUSE`. For an Activity owner it passes the activity to `SoftInputUtils.hideSoftInput`. For a Fragment owner it passes `requireActivity()`. Other event types are ignored. The helper is the thing to replace: keyboard hiding is moving to the Kotlin utility `hideKeyboard` in `app.events`, which Java reaches as `KeyboardUtilsKt.hideKeyboard`. I keep the owner checks and the `requireActivity()` call exactly as they are and swap only the call target, so nothing else in the observer changes. Nearby code is also moving from opaque accessors like `v0()` to `requireActivity()` and from odd function types to standard Kotlin ones, so this is part of the same tidy-up.

Before relying on it, I still need to check that `hideKeyboard` takes an `Activity` and behaves like the old helper when no view has focus. I also need to see whether `SoftInputUtils` has other callers. A test should confirm that the keyboard hides on pause for both an Activity owner and a Fragment owner, and that other lifecycle events do nothing.